Editing an existing note goes wrong in two ways. When I set a new reminder on a note that already has one, the alarm still fires at the old stored time instead of the time I just entered. When I open an existing note and save it again, its category and its stored reminder date, time and day are not kept and get overwritten with defaults. Reopening and saving a note should preserve what it had, and a newly entered reminder time should win.

In the reminder dialog's success path, the handler parses the entered date and time, calls scheduleReminder for this note, and only then calls scheduleAllReminders. That method reschedules every note with a stored reminder from the date and time text in the database. For an existing note it uses the same PendingIntent, so the stale stored time replaces the one just scheduled. I could make scheduleAllReminders skip the current note, but simply reversing the order does the job without touching that method. Rescheduling everything first and then scheduling the entered time means the last write for this note's PendingIntent is the new value. The dialog still closes only on success, and the invalid-input toast path stays as it is.

The load path for an existing note has the assignment backwards: note.setCategoryID(categoryId) pushes the activity's default into the note instead of reading the note's category. I will assign categoryId from note.getCategoryID(). saveNote also writes back reminderDate, reminderTime and the day, month and year of selectedDate, but loading only fills the text views. So I will set those fields from the note and build selectedDate from getYearS, getMonthS and getDateS. That parses them as integers, so it probably relies on the stored values always being numeric, which needs a check. A test should open an existing note, save it unchanged and confirm the category and reminder fields survive. It should also set a new reminder on a note that has one and assert that the alarm manager holds the new time.